The settings dialog looks up its board-size label views through the app.game.ViewIds holder, not the app's own generated resource IDs. Other screens are moving off these hand-kept ID holders too. The dialog should resolve its views from the app's generated resources so the holder can eventually be dropped.

Right now fillSettings in SettingsDialog finds the boardSizeMinValue and boardSizeMaxValue text views through ViewIds. It sets the first to "0" and the second to repository.maxBoardSize. The file already imports elmelio.checkers.canadian.R, so I can point both lookups at R.id.boardSizeMinValue and R.id.boardSizeMaxValue and drop the ViewIds import. Keeping the indirection would mean the holder has to stay in step with the layout by hand. The generated R fields come straight from the layout, so they can't drift out of step. The text logic stays exactly the same.

The same switch is happening in the activity that builds this dialog, where ViewIds and Terms are replaced by R.id and R.string, and in the puzzle and review activities. I still need to check that the layout really declares both IDs, or the build will break. Whatever ViewIds held may also need a look before anyone deletes it. A test should open the settings dialog and check that the min label reads "0" and the max label shows maxBoardSize.